The data binding base class for the shape colour editing screen, EditShapeBinding3, is incomplete compared with a normal binding. It has no static way to inflate the edit_shape_color_fragment layout or to bind an existing view. It offers no getter for its view model, and generic code that sets the variable by id through setVariable does not reach setVm. Its view-model field is also public, so callers can write to it directly. I want this binding to behave like the other bindings in the package, so screens can create it and work with it in the usual way.

Right now EditShapeBinding3 holds only the ZERO constant, the ColorPanelBinding child field, a public mVm field, a constructor, and the abstract setVm. Anything that wants an instance has to go through DataBindingUtil directly or call the concrete subclass. Anyone reading the view model probably touches mVm straight from outside. Generic code that sets variables by BR id gets no handling here, so the vm variable is not routed to setVm.

I'm adding the standard pieces a data binding base class usually has. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater. Both call ViewDataBinding.inflateInternal with R.layout.edit_shape_color_fragment and DataBindingUtil.getDefaultComponent(). A bind(View) goes through the same default component. getVm() is marked @Nullable, and setVariable dispatches BR.vm to setVm, casting to EditShapeVm and returning false for any other id. I'm also narrowing mVm to protected so the getter becomes the way in, while subclasses can still assign it.

I could write one shared helper for all these bindings, but each class needs its own typed static factories and its own layout id. EditShapeBinding5, EditVideoAdBinding, CodeExportBinding, AboutBindingBase and PresetListBinding are getting the same treatment, so I'm following that per-class pattern. Making mVm protected may break outside code that reads the field directly, so those call sites still need a look and should move to getVm(). A test should check three things: inflate returns an EditShapeBinding3 for the colour layout, setVariable(BR.vm, vm) returns true and getVm() then returns that vm, and an unrelated id returns false.